The field on OtpVerifyFragment that says which flow opened it is called `source`. That name is vague and hard to tell apart from other sources. The field should be renamed so its name says it is the fragment's mode, such as "register". Callers like the OTP callback, and the comments describing the handoff, should use the new name too.

After a successful response, OtpCallback hides the loading view and shows the submit card. It stores the pending identifier through authStore.setIdentity and shows a snackbar. It then creates an OtpVerifyFragment, sets its public `source` field to "register", and swaps it in through AccountActivity.replaceFragment. The comment above says the identifier is saved before the switch, which is "marked with source 'register'". The only problem is the name. "source" does not say what the string controls. "mode" fits better, since the verify fragment probably branches its behaviour on this value.

I am doing a plain rename, not moving to an enum or constants, to keep the change small. The value stays the same "register" string, so whatever compares against it still matches. The field is declared on OtpVerifyFragment, and its declaration and any reads there need the same rename. Other places that set it, such as login or reset flows, still need a check. I also update the comment so it matches. A test should confirm the fragment opened here has mode equal to "register" and that it still takes the register path.